The trash item rows in the fast-clean list cannot all be attached to the same group type. TrashItemNode and AppTrashItem take a TrashGroup, while ApkTrashNode takes a JunkGroupNode through differently named accessors. Every row kind should belong to the same group node type, so a group can build and own its children uniformly.

TrashItemNode keeps its parent as a TrashGroup<?>, returns it from getGroup, accepts it in setGroup, and requires one in its constructor. The new abstract BaseTrashNode declares getGroup and setGroup in terms of TrashGroupNode<?>, so TrashItemNode's overrides no longer match. The fix is to switch the field, the accessor pair and the constructor parameter to TrashGroupNode<?>. This has to happen together with the same retyping in AppTrashItem, and with ApkTrashNode renaming getGroupInfo/setGroupInfo to getGroup/setGroup. Keeping a separate group type per row kind would force casts wherever a group hands itself to its children, which is why I unify on one type.

Nothing else in TrashItemNode changes. New items still start selected and copy the info's size once, and setSize still touches only the node. Callers that construct TrashItemNode with an old TrashGroup probably need a look. The test should build TrashGroupNode instances over the uninstall and APK sets, check the child rows and checked sizes, and confirm that unticking needDelete on a child spares its files when cleaning.